On the home device screen, the error toasts for creating or loading a home show the literal text "$errorMsg" in place of the real SDK error message. When one device goes online or offline, the list can mark other devices with that state. Both should reflect the actual device and error.

The two onError callbacks in FragmentHomeDevice build their toast text as "Create Home error->$errorMsg" and "Load Home error->$errorMsg". That is Kotlin string-template syntax. In Java it is a plain literal, so the user sees "$errorMsg" and never the message. The fix is ordinary string concatenation with the errorMsg parameter. The rest of each call stays the same: the context, the toast duration and the text before the arrow.

The online-status handler receives a devId and an online flag. It loops over adapter.data and currently updates every DeviceBean whose getIsOnline() differs from online. That means one device's status change can flip every other device that was in the opposite state. The loop should match on deviceBean.devId instead, so only the reporting device is updated. I keep the existing null and size checks on adapter.data. The call to notifyDataSetChanged still runs only when a match is found. A test should pin down that an event for one device leaves the other rows as they were.